The share screen is hard to work with because the ad and helper APIs it relies on carry unclear names. The banner is created with a size constant called `g`. Ad listener callbacks are `a()` through `f()`. Key lookup goes through `a(...)`. The saved image path is a static named `label`. The ads switch and share message live in different places. Nobody can tell which callback reloads an interstitial or what the banner size means. I want the share screen to use readable names, with behaviour unchanged, so it can be tested and maintained.

Today the share screen's `onClick` builds an `ACTION_SEND` intent before it checks which view was clicked. It adds the share message plus a store link as `EXTRA_TEXT`. It adds the saved image as `EXTRA_STREAM`: a `FileProvider` URI from API 23 onward, a plain file URI below that. The image path comes from `BeautyActivity.label` and the message from `AppConstants.shareMessage`. `setupBannerAd` and `showInterstitialAd` both return early when `StorageConfig.showAds` is false. Otherwise the banner is an `AdView` with size `AdSize.g`. Its listener's `a()` clears the container and adds the banner, and the interstitial listener's `c()` calls `loadInterstitialAd()` again.

None of that can be read without opening the ad classes, and that is the real problem. A reader cannot tell that `a()` means the ad loaded, `c()` means it closed, or `g` means a smart banner. A static called `label` that holds a file path also misleads anyone touching the image code. I am not changing behaviour. I am moving this file onto the clearer names that the surrounding classes now expose:
- `BannerAdView` and `BannerSize.SMART_BANNER` for the banner.
- `onAdLoaded`, `onAdLeftApplication`, `onAdClosed`, `onAdOpened`, `onAdClicked` and `onAdImpression` for the listener callbacks.
- `SecureEnvironment.getString` for the key lookup.
- `StorageConfig.adsEnabled` for the ads switch.
- `BeautyActivity.savedImagePath` for the image path.

The share message moves to `StorageConfig.shareMessage`, so the `AppConstants` import goes away. Whether `AppConstants` still has other users needs a look.

I considered adding thin wrappers here that map the old letters to named methods. That would leave two vocabularies side by side. The overrides only compile against the real method names in `AdListener`, so renaming at the source and updating the call sites is the only way that keeps the `@Override` annotations meaningful.

The edge cases stay as they are, and I want to keep them visible rather than fix them quietly in a rename.
- The home click still resolves the file URI, so `savedImagePath` must hold a valid path even when the user only goes home. I am updating the comment that names the field.
- The `FileProvider` authority string must still match the manifest.
- The banner's load callback still empties the container before adding, so there is one banner at most.
- The interstitial still reloads only after it closes.
- With ads off, no banner is built and the container is left alone.

Other places have to follow. `BeautyActivity` must expose `savedImagePath`, and it is also being reworked. Every other listener subclass and every reader of `showAds` or `label` elsewhere in the project probably needs the same renames. I will search for them, or the build will fail.

A test should pin the behaviour so the rename is provably neutral. It should write a real image into the storage folder and set `savedImagePath` to it. It should then check three things:
- The share intent carries the message text and a stream URI from the provider authority.
- Each social icon targets its expected package.
- With `adsEnabled` off, no banner is attached and no interstitial is shown.

The test also has to reset the ads flag afterwards and clear `FileProvider`'s static root cache between tests, because each test gets a fresh storage folder.